When navigating to an exercise, the hover bar sometimes vanishes even though a quiz group with the matching order exists. If a later sibling group of the same exercise has a different order, the bar gets removed right after being shown. The matching group's bar should stay visible.

In onExerciseNavigated I loop over the layer's children. For each QuizGroup whose exercise id matches event.exerciseId, I set state 2. If its order equals event.order I call showHoverFor. Otherwise I call removeExerciseBar. The trouble is ordering. Once the matching group has shown the bar, any later sibling of the same exercise with a different order tears it down again. So the bar survives only when the matching group happens to be the last matching child.

The smallest fix is to track within this pass whether the bar has already been shown, and to skip removal once it has. Removal before the match still happens, which is fine, because showHoverFor runs afterwards. I could instead find the matching group first and then act once, but the flag keeps the single loop and leaves the state-setting untouched. A test should pin down that the bar stays visible when the matching group is followed by non-matching siblings. It should also pin down that when no group's order matches, the bar is still removed.